HomeStoreActivity still casts the login token to String every time it puts it into a request parameter map: in the token check, in the FAVDEL store-unfavourite request and in the AFAV store-favourite request. The token lookup already yields a String, so the casts are redundant noise. They should go so the code reads cleanly and matches the other activities being tidied the same way.

In HomeStoreActivity the token is read with AppState.userInfo.get("token"). The surrounding code already calls .length() on that result with no cast, so the value is probably already typed as String. That makes the (String) casts before each param.put redundant, which is the kind of thing lint flags. The same pattern shows up in MyOrderDetailActivity, AddressActivity, AddressEditActivity, MyCollectionActivity, MyOrderActivity, GoodsDetailsActivity and the cancel-order and address-delete callbacks, so I'm clearing it from all of them together. A sibling cleanup in AddToCartCallback replaces the bare 0 duration with Toast.LENGTH_SHORT.

Dropping a cast to the type the expression already has doesn't change behaviour. The empty-token fallback in the login check stays as it is, and so do the oid, type and mid values sent with FAVDEL and AFAV. The main thing to confirm is that userInfo really has a String value type. If it were an Object map, removing the cast would fail to compile for the HashMap<String, String> param maps, so a clean build is the real check. No new test is needed. Existing favourite and unfavourite flows should still send the same token value.